Response handlers across the app each compare the server's body code against a hard-coded 1000 to decide success. The weight-editing screen is one of them. The success code should be defined once and shared, so the meaning is clear and a change touches one place.

In ModifyWeight_Activity's response callback, a save counts as successful only when the HTTP status is 200 and json.getInt("code") equals the literal 1000. It then updates the cached account weight in DataManager before calling onSaveSuccess. Any other result leaves the weight unchanged and the screen open. The same bare 1000 is repeated in the height, birth-date, search, comment and share handlers. Nothing ties these copies together, and nothing says 1000 means success.

I'll reference a shared ErrorCode.SUCCESS constant in com.rc.health.service, next to ResponseHandler, instead of a per-class local constant. That way every handler agrees on one definition. Behaviour must not change: the constant has to equal 1000. A missing "code" key still throws and is only logged, and the ordering of setWeight before onSaveSuccess stays the same. The other handlers need the same swap, plus the import. A test should pin down that ErrorCode.SUCCESS is 1000 and that a 200/1000 response still updates the weight.